PetRefreshUtils has to follow API changes made elsewhere. The field-change listener now takes the watched field names as a single array instead of separate arguments, and the status object's pet list and per-pet tracker map are exposed under new property names. Until this class is updated it will not build against them.

Today PetRefreshUtils registers for changes to "pets" and "invitee_tracker" by passing the two names as separate arguments to addRxListenerForFields. After the listener reports, it calls status.setPets(result), clears status.petTrackerMap, and refills it from each PetRecord's pid and tracker. The listener and the status type are changing shape in other files. The field list becomes one array argument, and the status exposes `pets` as a Kotlin property and the tracker map as `trackers`. So this class needs to pass arrayOf("pets", "invitee_tracker") and use the new names, and nothing more.

The behaviour must stay the same. Only those two fields trigger a recheck, and the tracker map is cleared before it is refilled, so stale pids don't linger. Other callers of addRxListenerForFields and of the old status members probably need the same update, which I still need to check. A test should confirm that a change to either field triggers the refresh, and that afterwards status.trackers holds exactly the current PetRecords' trackers.